The SMS backup code names its lists of SmsEntry "logs". This looks copied from call-log code and misleads readers of the parser, cursor reader and XML writer. The lists should be named for what they hold, SMS messages, everywhere, with no change in behaviour.

In parseBackupFile, the method builds an ArrayList<SmsEntry> called logs. It fills the list one parsed node at a time, calls task.updateProgress(i) after each node, and returns the list. The same name appears in SmsCursorReader's readAllSms and readAllSmsWithProgress. It also appears in SmsXmlWriter, in countSelected, writeBackup and writeBackupWithProgress, both as parameters and in the javadoc @param tags. Nothing here concerns call logs, so the name is only confusing. I'll rename it to messages throughout.

This is purely a local rename. The writer parameters are positional, so callers pass arguments the same way and no call site needs to change. The javadoc @param entries have to change along with the parameters, or the docs go stale. The loop bounds, the cancel checks, and the null return when the cursor is empty all stay as they are. No new test is needed. The existing backup and restore tests should pass unchanged, and a compile is enough to confirm that no reference was missed.